Every caller of `ZLAndroidLibrary.Instance()` casts the result back to `ZLAndroidLibrary` before using it. This happens in the screen brightness helpers, the reader activity and several popups. The casts are noise and hide the real type. Callers should get a `ZLAndroidLibrary` straight from `Instance()` without casting.

Right now `setFBReaderScreenDayBrightness` and `setFBReaderScreenNightBrightness` write `(ZLAndroidLibrary) ZLAndroidLibrary.Instance()`. The same pattern appears in `FBReader`, `MenuPopup`, `BrightnessPopup` and `TypeFacePopup`. The cast probably exists because `Instance()` is declared on a base library class and returns the base type. I would rather fix this at the source than keep casting at every use site. I can make `ZLAndroidLibrary` expose a static `Instance()` that returns its own type, either as a covariant hiding method or by narrowing the declared return type. That declaration lives in a file not covered here and still needs a look, so that I choose the approach that keeps base-class callers compiling.

Behaviour must not change. The null checks before `ScreenDayBrightnessLevelOption.setValue` and the other option reads stay exactly as they are. Some popup call sites dereference `Instance()` without a null check, and they remain that way. Removing the casts means every caller has to go through the new signature, so I update all the call sites together. There is nothing new for a test to pin down beyond the project compiling and the brightness and status-bar options reading and writing as before.